The favorites check in the Search screen assembles its lookup query and its delete condition from many small string pieces for the table and column names. This makes both hard to read and review. They should be tidied into plain readable strings with the same behavior.

In the `case 1` branch, the code opens `DatabaseHelper2` for reading and calls `rawQuery` with a statement glued together from separate literals: "select * from ", "fav", " where ", "favdata", " = '", then `targetItem` and the closing quote. The `where` string passed to `db2.delete("fav", ...)` is built the same way. Joined up, these come to "select * from fav where favdata = '…';" and "favdata = '…'". The fragmenting adds nothing. It only hides the statement and makes a missing space easy to miss.

I'll merge the adjacent literals so each statement reads as one string around `targetItem`. I need to check the spacing carefully so the output stays exactly the same, for example "from fav where" and "favdata = '". I could pull "fav" and "favdata" into constants instead. But `delete` already passes "fav" as a bare literal, so inlining matches the rest of the code. The null selection arguments, the `getCount()` check, the delete-then-reinsert flow and the toast all stay as they are. A test should register the same text twice and confirm that one row remains as the newest entry and that the "Already registered in [Favorites]" toast appears.